Post actions such as editing, following, sharing and posting with advanced options need a permission check that Java code can call with only the action and resource. The member's permission table should decide, and the matching roadblock screen should open on a denial. Today the check only consults a table when the caller supplies one, so these calls always pass. It also depends on a helper singleton rather than the running application. The check should use the signed-in member's table by default, accept any listener object, and open the roadblock from the application.

Right now `checkPermission` in the `AppHelpers` companion returns true straight away when `AppHelpers2.instance` is null. Otherwise it wraps `authState` in an Optional, maps it through a `PermissionLookup`, and returns true if no outcome comes back. When there is an outcome, it reports a `PermissionError` to the listener, launches `GlobalAuthHandlerActivity` with one of four callback types chosen by ordinal, and returns false. The weak spot is `authState`. A caller that has none gets an empty Optional, so the lookup never runs and access is always granted. The post-action callers in the shared Java helper have nothing to pass, so their checks would be no-ops.

My fix is to fall back to the member's own table. When `authState` is null, I build `UserPermissions` from `currentUser`. `PermissionLookup` already takes a `ResourceType` and casts its input to `UserPermissions`, so the fallback fits it directly. I also aim the aliased imports at the real types: `PermissionTarget` becomes `ResourceType`, `ErrorListener` becomes the network `ResponseCallback`, and the pointer, gesture, font and bit-reader names point at their framework classes. That keeps the existing signatures readable without renaming every use. If `currentUser` is null as well, the chain still ends in null and the check allows access. This matches the documented rule that no outcome means allowed.

The guard and the launch context move from `AppHelpers2.instance` to `AswApplication.instance`, because the application object is what exists whenever the app is running. The launcher is now `GlobalAuthHandlerActivity.startWithCallbackType`, which the response handler also uses after its move away from `launch` and `launchWithAlert`. One thing still needs a look: starting an activity from an application context usually needs a new-task flag, so I have to confirm that `startWithCallbackType` sets it. The ordinal mapping stays as it is. An ordinal outside 0 to 3 still denies access and reports to the listener without opening a screen, as the comment says.

I could have changed the listener parameter of `checkPermission` to accept any object. Instead I keep it typed and add a Java-facing wrapper that takes `Any?` and passes it on through a safe cast. Kotlin callers keep their type checking. Java callers that hold an unrelated object, or null as the post helper does, can still call the check. A listener that is not a callback is simply not notified, and the denial and roadblock still happen. Alongside it I add thin `@JvmStatic` names for existing checks: `isNotBlank` over `hasText`, `nonBlankOrDefault` over `textOrDefault`, `isVerified`, `hasFullAccess` over `isSubscribed`, and `isFreeMember`, which compares `currentUser?.accessLevel` to "free". I also add `pendingAction`, a holder for an action that waits for the home screen to appear. Whatever runs and clears it has to be wired up elsewhere.

Other code has to follow. Every remaining caller of `launch` or `launchWithAlert` needs the new names. The post helper maps code 2 to UPDATE, 4 to FOLLOW, 5 to SHARE and 6 to CREATE_WITH_ADVANCED_OPTIONS, all on POSTS, and its callers should be checked to see that they respect a false return. `ConfigurationException` has moved packages, so its imports need updating too.

Tests should cover these cases:
- With a null `authState` and a `currentUser` whose table gives an outcome, the check returns false and starts the roadblock with the matching callback type.
- With no application instance, it returns true.
- With no user and no `authState`, it returns true.
- The `Any?` wrapper notifies a real callback and ignores other objects.
- `isFreeMember` is true only for exactly "free".